When the meteor skill is cast without an ally, it deals no damage at all. The spawner always carries zero damage, and only the ally's split parts deliver the hit. A solo cast should deal the full damage.

Right now MeteorSkill builds a HeroSpawner whose damage argument is hard-coded to 0. The comment explains why: all damage goes through the split parts handed to the ally. That holds only when an ally exists. When ally is 0, nothing receives those parts, so the meteor plays its animation and hurts nobody. I need to check how ally is used elsewhere in the method to confirm that 0 really means "no ally" and that no split parts get created in that case.

The smallest fix is to make the spawner's damage depend on the ally. It stays 0 when ally is nonzero and becomes the full damage otherwise. That way nothing is counted twice. Moving damage onto the spawner in every case would double it whenever an ally is present. I'll update the comment to cover both cases. A test should check that a solo cast does exactly the full damage and an ally cast does the same total as before.